The private helper that refreshes the match header is named layoutHeader, though it is called after every data bind and on configuration changes. The competition fragment has a matching helper with the same naming. Rename the helper in both fragments so its name describes refreshing the header, with no change in behaviour.

In SDMMatchFragment, layoutHeader is called from two places: after the header values (result, date text, minute) are set during binding, and from onConfigurationChanged after rotation. It looks up R.id.match_header from getView() and does nothing when the root view is null. The helper is called on every refresh, not only for a one-off layout pass, so layoutHeader reads as narrower than what it does. updateHeader fits both call sites. SDMCompetitionFragment has the same layoutHeader with the same two call sites, and I rename it there too so both fragments stay consistent.

This is a pure rename. The method stays private, so the only callers are inside each fragment and no other code has to change. The null-view guard stays as it is. The old comments ("laid out again", "Redo the header layout") still read correctly, so I leave them. No new test is needed. Existing tests that cover header state after binding and after rotation should still pass.